StringUtils, and with it NetworkUtils and YoutubeUrls, now live as nested members of AppUtils. Callers across the app still import them from their old top-level locations, so those files no longer compile. In ServiceOptionHandler the option accessors were also renamed to getButtonServiceOption and getToggleButtonServiceOption. The build needs to work again without changing how confirmation dialogs behave.

ServiceOptionHandler builds a confirmation dialog from a YTServiceOption. Type 1 is a plain button option and type 2 is a toggle. It uses StringUtils.isBlankOrInvalid to choose between the option's confirm text and R.string.are_you_sure. The file imports StringUtils from minelio.norderia.com.internal, which no longer resolves now that the class is nested inside AppUtils. It also calls getButtonOption and getToggleButtonOption, which the option model now names getButtonServiceOption and getToggleButtonServiceOption. I could wrap the old names in a forwarding shim class or a deprecated accessor. But the references are plain imports that are easy to find, so I'd rather update every caller. That keeps a single source of truth.

The dialog logic does not change. The fallback to the menu label for the button, the toggle-state-dependent question text and the missing button fallback for toggles all stay as they are. Many other files need the same import change, and some also need NetworkUtils and YoutubeUrls moved under AppUtils. One file imported StringUtils from an internal.utils package instead, and it should end up on the AppUtils path as well. Any remaining caller of the old accessor names still needs a look. A test should check that both option types still give the same title and button text, including the blank-confirm-text fallback.